The My Shows list picks section headers by switching on raw sort numbers (0, 1, 4–7) and a literal default of 0. Nothing ties these numbers to the sort options that the My Shows screen defines. If those options change, the headers can silently stop matching the chosen sort. The grouping should follow the named sort options so both stay in sync.

The header logic reads the "my_shows_sort_2" preference with a fallback of 0. Sorts 0 and 1 use the first letter of the column value. An empty name falls through to the percent-complete branch shared by sorts 4 through 7, and any other sort uses the raw column value. The numbers come with only a comment to explain them. The My Shows fragment that writes this preference is the natural owner of the meaning. I want the cases written as MyShowsFragment constants: SORT_A_Z, SORT_Z_A, the four SORT_PROGRESS_COMPLETE variants (ascending and descending, with and without upcoming), and DEFAULT_SORT for the fallback. I probably have to declare those as compile-time int constants there, or confirm they already exist in that form, because a switch needs constant case labels.

The values must equal the current 0, 1, 4, 5, 6, 7. DEFAULT_SORT must keep whatever default the fragment itself uses when the preference is unset, so existing users see the same headers. I also need to check which constants map to 4/5 versus 6/7, so that "with upcoming" and "without upcoming" line up with the fragment's actual ordering. The empty-name fallthrough stays as it is. A test should check that each named sort still produces the same group header as its old number, including the empty-name case.